The HTTP setup builds two nearly identical OkHttp clients with the same cookie jar, timeouts and header interceptor, but only the second one, the one that also encrypts requests, ever reaches RxHttp. The duplication is confusing and easy to let drift apart. There should be one client carrying all the configuration, with behaviour unchanged.

Right now the initializer builds `client` with a cookie jar, two-minute connect, read and write timeouts, and `HeaderInterceptor`. It then builds `client1`, which repeats all of that, adds `EncryptInterceptor`, and goes to `RxHttp.init(client1, false)`. Only `client1` ever reaches RxHttp, so `client` is dead weight, and any change to timeouts or cookies has to be made twice or the two clients quietly diverge. I'll fold `EncryptInterceptor` into the first builder chain, directly after `HeaderInterceptor`, drop `client1`, and pass `client` to RxHttp. Keeping that order matters because OkHttp runs interceptors in the order added, and the encryption step needs to see the headers already set. The shortened comment still explains this and what the `false` argument does.

I'll check the part of `client`'s builder above what I'm editing to confirm its cookie jar matches `client1`'s `PersistentCookieJar(SetCookieCache(), SharedPrefsCookiePersistor())`. A smoke test should confirm that requests still go out encrypted, carry the same headers, and keep cookies across app restarts.